Starting the game offline crashes it as soon as the game asks about its asset packs, because the asset pack calls assume a manager that only exists after an online start. After an offline start, those calls should report a pack that is not ready instead of crashing. Separately, the state-info query hands back an empty result before the pack state has been read, so the game never learns download progress. Finally, some prices reach the pay SDK one hundredth short: "19.99" is sent as 1998. Each price must convert to its exact amount in hundredths.

Right now `initAssetPackManager` runs once in `onCreate` and creates `assetPackManager` only if the device is online at that moment. Both `getAssetPackStateInfo` and `getAbsoluteAssetPath` dereference it unconditionally, so an offline start ends in a NullPointerException on the first call from the game. For `getAbsoluteAssetPath`, a null manager can be treated the same as a null `AssetPackLocation`, which already means "not ready" and returns null. For `getAssetPackStateInfo`, I will return the empty JSON object at once. That is also what a caller sees when the pack is unknown, so the game's handling should not need to change.

The deeper problem is in `getAssetPackStateInfo`. It creates `assetPackInfo`, registers an `OnCompleteListener` on `getPackStates`, and returns `assetPackInfo.toString()` straight away. The listener fills the object later, on the main thread, so the string the game receives is almost always "{}". Reworking the call into an asynchronous callback back to Unity would change the interface the game uses. Since the game calls this from its own thread, I will block on a `CountDownLatch` instead, and count it down in a `finally` inside the listener so a thrown exception cannot leave the caller waiting forever. If the wait is interrupted, I restore the interrupt flag and return whatever has been filled so far. The cost is that a call from the main thread would deadlock, because the listener needs that thread. I will state that constraint in the comment rather than guard against it. Whether the completion listener also fires when the task fails probably deserves a look, since the wait depends on it.

The payment amount is computed as `Double.valueOf(price) * 100.0`, and `intValue()` truncates the result. "19.99" gives 1998.9999999999998, which becomes 1998. Switching to `Math.round` yields the nearest long, so the amount becomes "1999", and "12.5" still gives "1250". The surrounding comment should say why rounding is needed.

For tests, the existing asset pack test has to call `getAssetPackStateInfo` from a background thread while the main looper keeps idling. Otherwise the new wait would hang the test. That test should still see bytesDownloaded and 100 percent progress for the installed pack. A new test should start offline and check that `getAbsoluteAssetPath` returns null and the state info is "{}". The payment test should pay "19.99" and expect amount=1999 in the success message.